The action coroutines keep their screen state in a home-grown StateCell, written through an odd assign(null, value) call. Because of that, the player's idle reset and the guarded first loads of the two paged lists cannot be observed the way the rest of the app observes state through coroutine flows. The first-load action for the second paged list also expects its receiver to be a ListController, a name that belongs to Media3's session elsewhere in the project. I want these actions to work on standard flow state and on the paged list's own view model, with behaviour otherwise unchanged.

Today kind 0 reads PlayerState.state as a StateCell and resets it to IdleState.INSTANCE with assign(null, value2). Kinds 7 and 15 read ListLoader.state and the list controller's state as StateCells. They check whether the items are empty and whether a load is already running before they start the initial load. Kind 15 casts its receiver to ListController, both in create and in invokeSuspend. That ties a paged-list view model to the name Media3 uses for its session, which is confusing and probably breaks the cast once the holder classes exist under their own names.

The holders now declare their state as MutableStateFlow built with StateFlowKt.MutableStateFlow. Here I type the locals as MutableStateFlow and replace assign(null, value2) with setValue(value2). The getValue reads in cases 7 and 15 keep their shape. I could keep a thin StateCell wrapper over the flow, but that would leave two state abstractions, and collectors would still need the flow. Kind 15's receiver becomes PagedListController, which holds ListControllerState plus a page counter, just as ListLoader does for ListState. The Failure and MutableStateFlow imports come along with this.

One edge case is that MutableStateFlow conflates equal values. Resetting to IdleState when the state is already IdleState emits nothing, which is fine for an idle reset, but the old assign probably notified unconditionally, and that is worth a look. The getClass() null check stays before setValue. Tests should pin down three things. Kind 0 leaves PlayerState.state at IdleState. Kind 15 starts a load only when the items are empty and loading is false. create with index 15 accepts a PagedListController.